Opening a deal from a link or a push notification can show the wrong deal's save and share actions. The options menu falls back on whichever deal was viewed earlier, because the link path never records its own deal and the notification path keeps the old one until its deal loads. When a notification's deal fails to load, no error appears and the loading dialog may never go away, and a failed link load is silent too. A deal that finishes loading while the screen is in the background can also fail to appear. Each launch should offer only its own deal, report failures, and show late-arriving deals when the user returns.

Right now mDeal is a static field shared by every instance of DealDetailsViewPagerActivity, and the options menu reads it to decide on save and share. The extra-launch path assigns it straight from the parcelable. The notification path assigns it only on the background thread once the fetch returns. The data URI path never assigns it at all: onSuccessResponse builds the fragment from the first result and leaves mDeal alone. So after a user has viewed any deal, opening a link leaves that earlier deal in mDeal, and the menu acts on the wrong item. The notification path has the same problem for as long as its fetch is running. I'll clear mDeal at the start of both of those paths and set it in onSuccessResponse from the result the fragment is built with. I want every launch path to own the field, not just the extra path. Whether the menu is rebuilt once the deal arrives still needs a look in showDeal and addFragment.

The notification failure path is broken in two ways. The catch block runs on the executor thread, so it dismisses mProgressDialog off the UI thread. It also calls Toast.makeText without show(), so no error ever appears. Rather than posting a runnable from there, I'll reuse getDealHandler, since it already runs on the main thread. The success path keeps sending an empty message, and failure sends message 1. handleMessage dismisses the dialog in both cases, then either shows the toast or calls showDeal. onErrorResponse is currently empty, so the data URI path fails without any feedback. It should show the same toast.

A subtler problem is timing. The deal can arrive after onStop, for example if the user switches away during the load. At that point adding a fragment is unsafe, because it comes after state saving. I'll add a stopped flag that onStop sets and onStart clears. While the flag is set, handleMessage stores its message and onSuccessResponse stores its response. onStart then replays whatever was stored. The stored message has to be a copy made with Message.obtain(msg), because the framework recycles the original once handleMessage returns. Replaying it through sendMessage instead of calling handleMessage directly keeps the normal path. The response can be passed straight back to onSuccessResponse, since by then the flag is clear. The progress dialog stays up while the activity is stopped, which is fine because it gets dismissed on replay.

Some edge cases. Only one message or response is ever produced per launch, so a single slot each is enough. The failure message gets deferred the same way as success, so the toast appears when the user returns and not while the screen is hidden. mDeal is still written from the executor thread before the message is sent. The handoff through the handler orders that write before the UI reads it.

I'll also shut down the single-thread executor right after queuing the task. It is created on every notification launch and never shut down. shutdown() lets the queued fetch finish and then lets the thread end.

Tests need to pin down the menu first. After viewing a listed deal, opening a link must show neither that deal's save nor its share until the link's own deal loads, and then must share the new one. The same holds for a notification intent. To check the stopped case, the test needs to hold the stub service so the deal arrives only after the activity has been stopped. Starting the activity again should then show the deal. A failing notification load should dismiss the dialog and show the "Error finding deal." toast.